Fragments across the app hold their back stack manager in a field with the generic name `backStackManager`, and some hold navigators or state stores under similarly vague names. We want these injected fields to have descriptive names that say what they hold. Dagger's member injection for each fragment, including RestaurantLaneListFragment, must still set them.

Right now the members injector for RestaurantLaneListFragment has injectMembers call injectBackStackManager. That method writes the provided FragmentBackStackManager straight into instance.backStackManager. Its @InjectedFieldSignature names the fully qualified field RestaurantLaneListFragment.backStackManager. The injector writes the field directly, so its name is baked in here. Once the fragment's field becomes fragmentBackStackManager, the old assignment no longer compiles. The signature string would also stop matching the field.

The field is renamed to fragmentBackStackManager in the fragment itself. To match, the injector method becomes injectFragmentBackStackManager, and its signature string and assignment target change too. The parameter keeps the name backStackManager, and the provider keeps backStackManagerProvider. The same rename applies to the other fragments' injectors. I still need to check that the field stays non-private and that no code reads the old name. A test should confirm that after injection, fragmentBackStackManager holds the instance supplied by the provider.